The item edit screen, and several related screens, call supporting library objects through short, unclear method names such as e(), m(), X(), f() and e0(). These do not match the documented public API of LiveData, the fragment manager, ContextCompat or MenuBuilder, so the code is hard to read and likely does not build against the current libraries. The edit screen also subscribes to a message stream under a name that does not match the view model. I want these screens to use the standard, readable library calls and the view model's snackbar message stream, with the screens behaving as they do now.

Right now EditItemFragment reads the current task with viewModel.getTask().e(). It finds the detail fragment through requireActivity().m().X(R.id.fragment_container), enables menu icons with m.e0(true) on a MenuBuilder, and loads the favorite icons with ContextCompat.f(...). It also subscribes to snackbar events through viewModel.getMessages(). I can't tell what those one- or two-letter methods are meant to be from their names. Given the types and arguments, they clearly map to getValue(), getSupportFragmentManager(), findFragmentById(), setOptionalIconsVisible() and getDrawable(). Anyone maintaining this has to guess at every call, and the code likely fails to compile against the published support libraries.

I'll replace each call with the documented method it corresponds to, and leave the surrounding logic alone. The null check on the existing detail fragment stays. So do the replaceFragment flow through FragmentUtils, the isFavorite branch choosing between ic_grade_filled and ic_grade, and the "EXTRA_EDIT_TASK_ID" argument key. I don't want to restructure anything in the same step. A pure rename keeps the change reviewable and the behavior identical.

For the message stream I'll subscribe to getSnackbarMessageRes(). ItemsFragment moves from getEmptyMessage() to the same accessor. I still need to confirm that EditItemViewModel exposes getSnackbarMessageRes() returning LiveData<Event<Integer>> and that nothing else still calls getMessages(). The same cleanup has to happen wherever these unclear names appear. That covers AddEditItemActivity (toolbar setup, findFragmentById, onSupportNavigateUp, the purchase state's getValue()), ItemsFragment's popup.show(), and SettingsFragment's preference setters. Otherwise the project won't build consistently. The onSupportNavigateUp override is the one to check most carefully, because a wrong name there fails the @Override check at compile time rather than silently no longer overriding.

The edge cases I care about are unchanged by the rename. getValue() returns whatever LiveData currently holds, exactly as before. findFragmentById still returns null on first creation, which triggers the add. The observers stay tied to getViewLifecycleOwner(). A test should pin down four things: the favorite menu item switches icon when the favorite LiveData flips, a posted Event<Integer> shows a snackbar once, the detail fragment is created once with the task id in its arguments, and menu icons remain visible. Beyond that, a clean compile is the main check.